The editor has several small output and touch bugs. Saving to the gallery can overwrite an earlier image when the random name repeats. The "Image is saved" and "Saved To Gallery" messages appear even when the save fails. After saving, setting the wallpaper or sharing, the options button stays hidden. Adding text dims Undo at exactly the moment a cleared photo could still be restored. Touching the photo beneath stickers reshuffles their stacking order. Saving should never destroy an earlier image, failures should be reported, and the options button, Undo and stacking should behave predictably.

Saving builds the output name from a random number from 0 to 9999. If that file already exists, the current code deletes it and writes over it, so an earlier picture can be lost without any warning. I want a collision to draw another number and keep trying until a free name turns up, reusing the same parent folder. A test can fill every name except one, save, and check that only the free slot gets data while every other file is still empty.

The two success toasts sit after the inner and outer try blocks, so they show even when the FileOutputStream cannot be opened or the compress step throws. I will move both into the success path, after the media scan broadcast, and show "Error saving Image" in the inner catch. A good test makes the target folder a plain file so that writing fails. It should then check that the latest toast is the error message and that neither success toast appeared.

Save and wallpaper both restore bottomLayout and optionsLayout, but neither brings back optionButton. The third handler, probably share, explicitly sets optionButton to INVISIBLE. In all three the user is left with no way back into the options. I will make optionButton VISIBLE in each of them, and the tests for save, wallpaper and each share target should assert that it is visible.

The Undo dimming after adding text reads the condition backwards. Undo is dimmed when removedStickers is empty, hasImage is false and bitmap is non-null, and that is precisely the case where a cleared photo can be restored. The comment says nothing about when Undo is dimmed. The fix is to dim when there are no removed stickers and either the photo is still showing or there is no bitmap to bring back. That keeps Undo bright only while a restore is actually possible. I will reword the comment so it says the same thing.

In the touch handler, ACTION_DOWN calls moveToFront only when the view is neither text nor sticker, which means only the photo view. moveToFront works by position in stickerViews, and the photo view is not in that list. So touching the photo probably moves the wrong entry, while touching a sticker or text never raises it at all. I will flip the check so that only views with isText or isSticker set are passed to moveToFront. The editor test should touch the photo between adding stickers and deleting one. Delete must still remove the top sticker, so the one below becomes the top, and Undo must still restore it as before.